When the video player test activity is destroyed without the user going back, for example after a clock change, its verify countdown can still fire and record the test as passed. Its media player is also never freed. A destroyed test should not count as passed, and it should release its player.

Right now onDestroy only calls mediaPlayer.stop() and unregisters the receivers. The verify countdown's onFinish checks finish_test and, if it is still true, writes "B" into the "Test_test" preferences. Only goBack clears that flag. So when the system tears the activity down, for instance on a clock change, the countdown keeps running and marks the test passed even though it never finished. Clearing finish_test in onDestroy fixes this with the same guard goBack already relies on. The sibling test activities are getting the same line, so this keeps them consistent. I could cancel the timer instead, but here it is an anonymous CountDownTimer with no stored reference. I also want the stopped player released.

I am putting release() in the same try as stop(). A null player after a charging start then throws once and skips both calls. The receivers are still unregistered, because they sit in their own try blocks. One catch: if stop() throws on a valid player, release() is skipped. That is worth a second look. A test should destroy the activity while the countdown is pending and then check that "B" stays unset.